In MainActivity, two field names don't match what they hold. The first tab's icon is called `tab_1_imag`, while its siblings use the `_img` suffix. The timeline fragment is stored in `galleryFragmet`, which is misspelled and suggests a gallery rather than the `superTimeLineFragment` it actually holds. This makes the activity harder to read and search, and it invites mistakes when someone wires up tabs or pages. Please rename both fields so their names follow the existing convention and describe their contents. Behaviour must not change.

Today MainActivity declares a row of ImageView fields for the bottom tab icons: `tab_1_imag`, `tab_2_img`, `tab_5_img`, `tab_4_img`, plus the menu icons. The first tab breaks the pattern with `_imag`. It is bound to `R.id.tab1_img`, given `R.drawable.tab1_s` at startup, and switched between `tab1` and `tab1_s` in the page-change listener. Next to it, the field holding the `superTimeLineFragment` is called `galleryFragmet`. That name is misspelled and calls it a gallery, while its neighbours `videoAlbumFragment` and `imageAlbumFragment` are named after their types. In `setupViewPager` it is created and added as page 1, which the existing comment calls the timeline.

The cause is simply naming drift. Nothing is broken at runtime, but grepping for `tab_1_img` misses the first tab. Anyone looking for the timeline fragment has to know it is filed under "gallery".

I'll rename `tab_1_imag` to `tab_1_img` and `galleryFragmet` to `timeLineFragment`. I considered `galleryFragment`, which would only fix the typo. But the class is `superTimeLineFragment` and the page comment says "timeline", so `timeLineFragment` matches both and the sibling naming. I won't touch the resource IDs or drawables such as `tab1_img` and `tab_4_img`. Their naming is also inconsistent, but changing them would reach into layout files, and this should stay a pure Java rename.

Both fields are package-private or private members of MainActivity, so every reference in this file has to move together. For `tab_1_img` that means the declaration, the `findViewById` binding, the initial `setImageResource`, and the three branches of the page-change listener. For `timeLineFragment` it means the declaration, the construction in `setupViewPager`, and the `addFragment` call. The order of `addFragment` calls must stay exactly the same: video folders, timeline, favourites, photo albums, places. `onBackPressed`, the tab clicks and `onPageSelected` depend on those indices.

The risk is a reference I miss. The field is not private, so another class in the same package could in principle read `galleryFragmet` or `tab_1_imag`. Nothing outside this file is changing, so I still need to search the project for both old names before relying on the compiler alone. The tab click handlers and `onBackPressed` probably touch `galleryFragmet` or the icon too, for example to call into the timeline fragment on back. I'll check those bodies as well. A rename left half-done there would fail to compile, so the build itself catches most misses.

Since behaviour should not change, a test only needs to pin what already holds. On launch, the first tab icon shows `tab1_s`. Selecting page 1 shows `tab2_s` and resets the first icon to `tab1`. Selecting page 3 shows `tab4_s` while the first two stay normal. Page 1 of the adapter is the `superTimeLineFragment` instance. A simple instrumentation or Robolectric check of those icon states and the adapter's item at index 1 is enough to confirm the rename changed nothing.